Several names in the player code say something other than what they mean, which makes the playback logic hard to follow and review. The base view's next-track parameter is called "isFinish" while overrides call it "isCompleted", though it means a user action. The setUrl parameter shares its name with the field it sets. Loop bounds use vague names like "targetSize2". Elsewhere there is a "ConvertTopMp3" typo, "voice" for volume, video names in a music screen, and a play-mode icon method named after play state. I want names that match their meaning, with no change in behaviour.

This is a naming pass with no intended change in behaviour. In the base player view, the previous-index and next-index logic both read the playlist size into a local called targetSize. The next-index branch wraps with nextIndex minus that size when the index reaches or passes it and either isUserAction is set or the mode is LIST_LOOP. Otherwise it returns -1. The previous-index logic adds the size when preIndex drops below 0 and isLoop is set, and gives -1 otherwise. setPlayState copies the listener list and loops over a count named targetSize2. I'm calling these urlCount and listenerCount, because that is what they hold.

The parameter names are the real confusion. The base playNext takes "isFinish", and AudioView overrides it with "isCompleted", yet the matching index logic calls the flag isUserAction. Those are close to opposite meanings, so a reader can easily guess the wrong branch. I'm naming it isUserAction in the base and in AudioView, along with AudioView's comment about shuffle mode ignoring it. AudioView's playPre also takes "isCompleted", but the previous-index logic uses isLoop, so it becomes isLoop. One thing I notice is that the base playNext body ignores its argument and always asks for getNextPlayIndex(true). I'm not changing that here, but it deserves its own look. In setUrl, the parameter named mCurrentUrl shadows the field and only works because of this.mCurrentUrl. Naming it url removes that trap.

The other files need the same treatment. The gesture controller and FullScreenVideoController should use volume instead of voice. setLock should take locked. MusicActivity's intent helpers should take audioPathUris, while the "audioPaths" extra key stays the same so existing readers still work. AudioController's setPlayStateImage actually sets the play-mode icon, so it becomes setPlayModeImage. The ConvertTopMp3 field and methods become ConvertToMp3. Java parameter names don't affect callers, but showConvertToMp3Dialog and dismissConvertToMp3Dialog are public. I still need to search for every caller of the old names across the project, layouts and any reflection included.

Since nothing should behave differently, tests should pin down the index rules. Moving forward from the last index should wrap to 0 on a user action or in LIST_LOOP, and give -1 in plain LIST mode. Moving back from index 0 should wrap to the last index when looping and give -1 when not. After setUrl, next and previous should keep returning 0. A listener that unregisters during onPlayStateChanged should not change who gets called in that round.